Several screen tests, the one for the match screen among them, each wire their own listener onto the app's request queue to record which addresses get asked for after a screen is closed. This code is copied from test to test, and so is the code that copies the stub feed folder. The tests should read queued requests from one shared record, so the "no reload after leaving" checks stay short and consistent.

In the match screen test, the check that a left screen asks for nothing after it is destroyed builds its own ArrayList. It adds a request event listener to ApplicationClass.getRequestQueue() that records the URL on REQUEST_QUEUED, idles the main looper for 31 seconds, and expects the list to be empty. The home, team and series tests do the same thing, some with a counter instead of a list. AppHost.start already registers a listener on that queue to track pending requests. The simplest fix is to have that one listener also record each queued URL into a shared list, AppHost.asked, which start clears. Adding a fresh listener in every test would keep the duplication and would pile up listeners on the queue.

In this test, asked is cleared after the screen is torn down and AppHost.settle() returns, so only requests queued during the idle period count. The assertion compares against an empty list, which also names the offending URLs when it fails. Once that is done, the RequestQueue, ApplicationClass and ArrayList imports go unused. The series test needs care because it counts only teams.json loads, so it has to filter the shared list rather than just check its size. The duplicated folder copy in the team and series tests moves into AppHost as well.